The order header screen talks to the app's event bus through calls and an annotation whose names are unclear, and it types its image cache with a class that the order list adapters no longer take. That leaves the screen out of step with the rest of the orders code. It should use the event bus library's normal subscriber annotation and its register, unregister and post names, and hand its adapters the image helper type they now expect. Order and action-result events must keep arriving only while the screen is resumed.

Today the fragment subscribes in onResume with SharedClientHolder.getClient().a(this), before the FragmentManager null check, so it registers even when there is no manager. It unsubscribes in onPause with b(this), just before super.onPause(). Its two handlers, onEvent(OrderEvent) and onEvent(ActionResult), are marked with an annotation named h. Nothing in these names says what they do, so a reader has to guess that a, b and h mean register, unregister and subscribe. The neighbouring OrderDetailsFragment is moving to register, unregister, post and Otto's @Subscribe, and this fragment should match it.

The plan is to import com.squareup.otto.Subscribe, put it on both handlers, and call register and unregister on the shared client. I am not adding a wrapper or a second dispatch path. The client already gets used as a bus, so a readable annotation and readable method names are enough. Otto probably looks for public single-argument methods carrying that annotation. Both handlers already have that shape, so their bodies stay as they are.

createAdapters reads ((BaseActivity) requireActivity()).getImageCache() into an ImageSource and passes it to SeriesListAdapter with a size of 64. The order adapter constructors now take an ImageResizer from utils.bitmap, along with a FlexibleSelector. So the local variable's type has to become ImageResizer. I still need to confirm that getImageCache on BaseActivity returns that type, and that SeriesListAdapter and the other adapters built here accept it.

On edge cases, Otto probably complains about unregistering an object that was never registered. I need to check that no path through onPause skips the unregister call or runs it without a matching register. The code before that closing brace in onPause needs a look for early returns. A test should check three things. An OrderEvent posted while the fragment is resumed reaches onEvent. Nothing is delivered after onPause. An ActionResult whose message matches the new-customer dialog tag is still handled. The adapters should also still build empty until a LOADED event arrives.